The carousel window position factory casts its provided value to CameraLifecycle, but that value is an RxJava subject. The cast is the wrong type, which can fail or mislead at runtime. It should be typed as the RxJava Subject it really is, matching the other subject-backed providers.

Right now CarouselWindowPositionFactory.get() pulls the carousel window position value from positionProvider and casts it to CameraLifecycle. It null-checks it under the name "carouselWindowPositionSubject" and wraps it in a LiveCameraSubscribeOperator. The parameter name already says it is a subject. The same value is handed around elsewhere, for example in CameraCarouselProvider and CarouselComponentProvider. Those places are being retyped to io.reactivex.rxjava3.subjects.Subject, so keeping CameraLifecycle here would leave this factory out of step and risk a ClassCastException.

I will import Subject and cast to it, leaving the null check and the operator construction as they are. LiveCameraSubscribeOperator's constructor probably needs to accept a Subject, or a supertype such as Observable. Its signature still needs a look. A test should resolve this factory through the real graph and confirm that get() returns a LiveCameraSubscribeOperator without a cast failure.